Several account-screen tests find views by internal resource IDs such as tvDisconnect, btLogin and tvCreditsButton, or call handlers directly. This ties the tests to how the layout is built, not to what a user sees. The tests should instead find these entries by the visible French labels, tap them as a user would, and check what follows. The signed-in test should also confirm that the "Mes adresses de livraison" entry opens the address screen. The log-out test should check that the user's name disappears once the login entry is back.

Right now the account tests mix two styles. Some already wait on visible text, such as "Camille Martin" and the card number. Others use findViewById with IDs like R.id.tvDisconnect, R.id.btLogin and R.id.tvCreditsButton. Those ID lookups break if the account screen's layout is rebuilt, even when its behaviour stays the same. They also miss regressions where the view exists but shows the wrong label. So I want every interaction to go through the text the user reads.

For log-out, I confirm the "Se déconnecter" entry found by awaitText. Then I wait until a view with the text "Connexion" is shown in the decor view. I also assert that "Camille Martin" is no longer shown. Without that check, a stale profile row could sit next to the login button and the test would still pass. The backend access check and isConnected stay as they are. For licences, I click the "Licences" entry found by text and keep the same OssLicensesMenuActivity assertion.

The signed-in test gains navigation coverage. I tap "Mes adresses de livraison" with the shared tap helper from the orders test utilities, which needs a new import. I use tap there rather than performClick, probably because tap drives touch the way a user would. The activity may start asynchronously, so I poll nextStartedActivity with until before asserting that it is UserAddressActivity. The delivery and order tests are moving to the same tap style, so the suites stay consistent.